The login and change-phone-number screens each carry their own identical copy of the logic that clears step fragments the system restores after the activity is recreated. The duplication should go, with one shared place in the base activity, so both screens still restart cleanly from their first step.

Today LoginAct and ResetPhoneNumAct each check savedInstanceState in their setup. When it is non-null, they open a transaction on the support fragment manager. They remove every fragment whose id matches R.id.fl_container and call commitNow. After that, nextFrg pushes the first step. Without this cleanup, the restored step fragments would stay in the container underneath the fresh first step. The two copies match line for line, so I'm pulling them into a protected method on BaseActivity that takes the saved state and a container id.

I pass the container id as a parameter instead of hard-coding fl_container, so it doesn't tie the base class to one layout. The null check moves inside the method, which lets callers invoke it unconditionally. commitNow has to stay synchronous, because the removal must finish before nextFrg adds the first step. An empty transaction, where no fragment matches, should commit harmlessly. BaseActivity needs the Fragment and FragmentTransaction imports. The Fragment and FragmentTransaction imports in the two activities may become unused and are worth checking. A test should rotate or recreate each screen mid-flow and confirm only the first step is present in the container.